The tattoo and sticker panels in the image editor each carry their own copy of the apply sequence. That sequence commits placed stickers into the photo, closes the panel and returns to the tool picker. The two copies can drift apart when one is edited and the other is not. Both apply actions should share one sequence and keep behaving exactly as they do today.

Right now onApplyTattoo and onApplySticker each run the same steps. They clear the handling sticker on photoEditorView. They call startCaptureDrawingCache only when getStickers() is not empty. Then they slide the panel down, slide toolsRecyclerView up, call restoreToolView, lock the editor view and reset editMode to ToolType.NONE. The differences are small. Tattoo calls onShowEffectTools and clears tattooActive, while sticker calls onAddImageClicked and clears stickerActive. The panel that slides down is also different: stickerTattooLayout for one and stickerLayout for the other. I'll pull the common steps into a private helper that takes the panel view. Each public handler keeps its own tool callback and flag reset.

The order changes slightly. The panel-specific callback and the flag reset now run before the capture, not after it. For onApplySticker, onAddImageClicked used to run after the capture and now runs before it. For onApplyTattoo, onShowEffectTools also used to run after the capture and now runs before it. I need to check that onShowEffectTools and onAddImageClicked don't touch the sticker list or the handling sticker, because the capture condition depends on them. Worth testing: applying with and without placed stickers on each panel. After each apply the panel should be closed, the tool list visible, the editor locked and editMode set to NONE.